On a new phone, exporting the sensor configuration with "TO FILE" from the calibration config screen does not produce the file, because the documents folder may not exist yet. The export should work on a fresh device and write the current configuration text.

ConfigFragment builds the target as a File in AppUtils.DeviceEnvironment.getDocumentsPath(). The name is config_ plus the stored sensor Bluetooth name in lower case, plus .txt. It writes the trimmed text as US-ASCII and shows the success dialog only when the write reports success. Nothing creates the documents folder. On a fresh device where that folder has never been made, the write probably fails. So the user gets no file and no success dialog. The fix is to call mkdirs on the file's parent just before writing. It's cheap and harmless when the folder already exists. Creating the folder once at app start would be an alternative, but that scatters the concern away from the one place that needs it.

In CalibrationTest, after the config has been sent to the hub, the test should first assert the documents folder does not exist. That pins down the "new phone" case. Then it taps "TO FILE" and reads back config_oarpowermeter12345.txt. It should equal "rate=100;gain=3;filter=4;mode=row" when decoded as US-ASCII.